The Javadoc comments on the Robolectric test classes and methods, such as SettingsTest and EmergencyCallTest, open with codes like "J37:", "J13, settings half:" and "J38:". These codes mean nothing to anyone who reads the tests without whatever list they point to, and they make each comment harder to scan. The comments should just say in plain words what each test checks, with the codes gone.

Right now each Javadoc in SettingsTest starts with a tag before the real description. The class comment begins "J37:", the location-sharing test has "J13, settings half:", and both push-notification tests have "J38:". EmergencyCallTest's class comment starts with "J13:". The text after each tag already says what the test covers, for example that location sharing sends positions to the Medline call until it is switched off. So the tags add nothing a reader can use, and they tie the comments to a numbering that lives outside the code.

I'll delete each tag and its separator and capitalise the first word of what's left, so each comment still reads as a full sentence. For the "J13, settings half" test, the words "settings half" only made sense next to EmergencyCallTest's J13. With the code gone, that phrase has nothing to refer to. The remaining sentence already ties the test to the Medline call, so I'll drop the phrase too and not try to reword it. The two J38 comments can drift apart without trouble, because each one describes its own case: one about the switch and the permission question, one about closing the settings before the unregistration answers.

Other test files probably carry the same tags, so I'll search the test sources for the "J" plus digits pattern and clean them up the same way. This only touches comments, so behaviour stays the same. No new test is needed, and the existing suite should still compile and pass as it does now.